The TestServices proxy request functions no longer match the current runtime API. They read the node factory from `jsonMapper`, even though the builder context already uses `objectMapper`. Their `callNotNull` calls also lack the argument that now sits between the flag and the result reader. These functions should build against today's API again.

Right now `testServicesProxyTestDefaultResult1` takes its factory from `jsonMapper.nodeFactory`, but it hands `objectMapper` to `JsonBuilderContext`. So one request gets built with two different mappers. It then calls `service.callNotNull("TestServices", "testDefault", wrapper, true, ::testServicesProxyTestDefaultResult11)` with five arguments. The sibling proxies for stdafx, testInterface and testArenaReferences, along with TeamDirectoryCompatProxy, are moving to `objectMapper.nodeFactory`. The first three are also getting a `null` argument placed just before the reader. So `callNotNull` probably takes a new nullable parameter in that position now.

I'll do the same here: take the factory from `objectMapper` and pass `null` in the new slot. Passing null keeps the old behaviour, and the other proxies make the same choice, so this call stays consistent with them. A null `arg1` still goes to `put` unchanged. The `jsonMapper` import may now be unused and needs a look. A test should check that the request body comes out the same as before and that the reply still goes through `testServicesProxyTestDefaultResult11`.